When the keyboard's first attempt to fetch the default emoji package fails partway, it never tries again. A failed package-detail request, or an error code from either the category or the package lookup, leaves the loading spinner showing and blocks every later attempt. Only a restart recovers. Any failure should clear the in-progress state and hide the spinner so the next open retries. Separately, bringing back the system keyboard for a focused field sometimes hides it instead of showing it. It should reliably appear.

The default package download runs in two steps. queryCategoryDefault runs first, and when it succeeds and finds a first package, queryPackageDetailByID runs on that package's guid. isDownDefaultPackage is set once the request goes out. Today it is cleared only by the category request's onError and by the done status. The category error-code branch returns early without clearing it. The package request's onError is empty, and its error-code branch just returns. Any of these leaves the flag stuck and the progressbar visible, so later opens skip the download for good. The fix is to clear the flag and hide the progressbar on every failure path of both requests. In the category callback I return right after starting the package query. The error-code branch and the case where no package gets queried then fall through to one shared reset, instead of copying it into each branch. The package callback's onError and its error-code branch get the same two lines.

The soft-input code has its own problem. With a focused view it calls showSoftInputFromInputMethod with that view's window token. That call probably does nothing from an app, since it expects the input method's own token. It then always calls toggleSoftInput, which hides the keyboard when it is already up. I'll call showSoftInput on the focused view instead, and keep the toggle only as a fallback when nothing has focus. The comment about the toggle moves with it.

A test should build the chat screen with the app URL pointing at a path where the category request goes out but the package request fails. It waits until the progressbar (id 10000006) is gone, then reinitialises the SDK against the working stub. Opening the emoji panel should then produce one page, which shows the retry really happened.